The WNSP samplers rely on Kotlin-only helper forms: an extension-style hex-to-bytes conversion and a `responseOK()` shortcut. This keeps the shared utilities awkward to call from Java tests. The samplers should use forms that both languages can call, with no change in how samples are marked OK or how MACs are computed.

The SPDH sampler marks a sample OK only when the header response code is "000". In that case it calls `responseOK()`. For any other code it stores that code in `responseCode`. The DUKPT MAC override builds a `DUKPT` from the IPEK for `bdk`/`ksn`, gets the MAC as a hex string, and converts it with `mac.hexStringToBytes()`. The service request sampler uses the same "000" pattern. The utilities are probably being reshaped so Java code, such as the new test that imports `UtilsKt`, can call them as plain top-level functions. So I switch these call sites to `hexStringToBytes(mac)` and to `setResponseOK()`, which is probably the setter that `responseOK()` wrapped.

The behaviour must stay the same. The "000" branch and the else branch keep their logic, and the MAC bytes come from the same hex string. Any other callers of the old forms need a look too. A test should check that "000" gives an OK sample and any other code is kept as the response code. It should also check that the MAC conversion gives the bytes of the hex string.